BalloonPopupCreator still builds its coach-mark popup through the old balloon builder API. That class and its methods have been renamed in the shared view package, so this creator no longer matches the current balloon drawable and will not compile. The fix should move it to the renamed API and keep exactly the same behaviour: same style, arrow direction handling, arrowless bottom-center fallback and popup settings.

Right now createPopup builds a BalloonPopupBuilder with the Balloon_CoachMark style. It passes popupMargin to setArrowDirection. When there is no anchor rect it calls setShowArrow(false) and sets gravity to bottom-center. Then it calls showAt with the parent layer, content view and offset padding. The balloon class in the view package is now Balloon, and its methods are setDirection, setShowsArrow and showPopup. Those are the names I need to call here. Each old call has a direct counterpart with the same arguments, so this is a rename. Only the import and four call sites change. I'm not going to wrap the new class in an adapter that keeps the old names, because that would leave two vocabularies for the same drawable.

Nothing about behaviour should move. The popup still gets setFocusable(false), setTouchBehavior(0) and the computed gravity. The padding still shifts by offsetX and offsetY on the anchored path. I still need to check that setDirection reads popupMargin the same way setArrowDirection did. I also need to check that showPopup returns a PopupLayerView.Popup, and that no other callers of the old names are left. A test should cover both paths. With an anchor, the popup has an arrow and offset padding. Without one, it has no arrow, gravity is BOTTOM|CENTER_HORIZONTAL, and the popup is not focusable.